Every time a quiz answer button is tapped, the app creates a new MediaPlayer for the "correct" or "wrong" sound, plays it, and never frees it. On quiz screens like E356, a user who taps many answers builds up unreleased players. These hold native audio resources, so sounds can eventually stop playing or the app can behave badly. Each answer sound should still play in full exactly as it does now, and its player should then be freed once playback ends. The same applies to every quiz activity.

In E356 each of the four answer buttons calls MediaPlayer.create with either R.raw.wrong or R.raw.correct and chains start() straight onto it. The returned player is thrown away at once, so nothing can release it. The correct-answer handler also calls startActivity before playing the sound. As its own comment says, that call returns immediately, so the sound plays while the next screen opens. The cause of the problem is simple. MediaPlayer holds native decoder and audio resources until release() is called, and here nothing ever calls it.

The obvious fix is to keep the player in a local variable and attach an OnCompletionListener that calls release() on the player it receives. Then start() is called as before. I prefer this to releasing the player in onDestroy or keeping one shared field per sound. A field would need lifecycle handling and a choice about what happens when a user taps quickly several times. It would also not fit the correct-answer path, where this activity may be going away while the sound still plays. The completion callback ties the cleanup to the sound itself, and every handler already works in a fire-and-forget way.

The same pattern is used across many quiz activities, including Z140, Z141, Z111, B79, B166 and B167. Each needs the identical listener added wherever a player is created. The Toast calls and the order of toast, sound and startActivity stay the same. create can return null if the resource fails to load. That case still needs a look, because the new separate calls would then throw, just as the chained start() does today. A test should check that tapping an answer plays the sound in full and that the player is released after completion.